The gift panel's view binding classes, starting with the gift item cell, do not implement the standard androidx `ViewBinding` interface. They rely on an interface and a view-lookup helper with unclear names, and they reach layouts and view ids through a separate `AppResources` holder instead of the module's `R` class. As a result, code that expects a normal `ViewBinding` cannot use them, and resource references do not match the rest of the Android code. These bindings should behave as ordinary androidx view bindings and refer to layouts, ids and drawables through `R`, with the same lookup and failure behaviour as today.

Today `GiftPanelGiftItemBinding` implements `b_2` from a package named `H0`. Its `inflate` always inflates `gift_panel_gift_item` with attach set to false, and adds the root to the parent itself when `attachToParent` is true, so `bind` always receives the cell's FrameLayout root. `bind` walks six required children inside a labelled `missingId` block: `iv_banner`, `iv_effect`, `iv_gift`, `iv_voice`, `tv_num` and `tv_price`. For each one it records `id` before calling `c_2.a(rootView, id)` and breaks out on null, so a missing view can be reported by name. All the ids and the layout come from `AppResources.LayoutIds` and `AppResources.ViewIds`. The binding only holds view references, so binding the same root twice gives two bindings over the same views.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById` for the lookups, and read ids and the layout from `com.nordalia.capsule.R`. I am keeping the current structure: the lookup order, the id recorded before each lookup, the labelled break, and inflating with attach false before adding the view manually. Only the type and resource references change. This keeps the error reporting and the inflate/attach behaviour as they are. `findChildViewById` is generic over `View`, so the lookups in this class assign straight to `ImageView` and `TextView` without a cast, as they do now. I still need to check that it searches the same part of the tree as `c_2.a`. If `c_2.a` ever matched the root itself, the behaviour would differ.

The same change has to be made in the other binding classes. That includes `GiftPanelDialogLayoutBinding`, with its nineteen required children such as `LuckyComboView` `batter_view`, and `AdapterTreasureChestOpenBinding`, which keeps its explicit `(ImageView)` cast. The Kotlin `GiftPagerAdapter` needs the same treatment for `R.layout`, `R.id.rv_gifts`, the `gift_tag_position` tag key and `R.drawable.gift_panel_item_selected_border`. The module probably needs the androidx viewbinding dependency declared. Every name must exist in `R` under the same spelling. Before `AppResources` can go away, I need to check whether anything else still uses it.

Tests should cover the following:
- Inflating the cell with and without attaching gives non-null fields that belong to the cell root.
- When attaching, the cell is added to the parent, and the root passed to `bind` is still the cell rather than the parent.
- A layout missing one of the six children fails on the first missing id in lookup order.
- Binding the same root twice gives two bindings that share the same view instances.